On tablets, the offers list in OffersInHighFragment crashes during its scroll handling. The code assumes the RecyclerView has a grid layout, but it uses a linear list on tablets as well. The tablet path should work with the layout the list actually has, so the screen stops crashing.

When the tablet branch runs in this scroll method, it casts mBinding.recyclerView.getLayoutManager() to GridLayoutManager. The comment says tablets use a grid. On tablets the list is set up with a LinearLayoutManager, so the cast probably throws a ClassCastException. The method then bails out when the child count is 0 or 1, because there is nothing to scroll. I'll make the tablet branch cast to LinearLayoutManager and fix the comment to match. GridLayoutManager extends LinearLayoutManager, so this cast would also work if a grid came back later. The null check and the early return on getChildCount() of 0 or 1 stay as they are.

I still need to check the else branch, which is not shown here, and where the layout manager is assigned, to confirm which type each device class really gets. A test should run this method on a tablet configuration with a linear layout manager and check that it does not throw. It should also check that the method still returns early when the list has zero or one child.